The home screen's refresh has no way to fetch a category's games through the game-list use case. Its callbacks want the result as a list and a failure as an Exception, but `load` only hands back an untyped value and a Throwable. A pull-to-refresh that shows the games and recovers from errors needs this.

Today `GameListUseCase.load` just forwards to `launch` with callbacks typed `suspend (Any?) -> Unit` and `suspend (Throwable) -> Unit`. The home refresh code works with a list of games and an error handler that takes an `Exception`, probably something like the `HomeErrorRecoveryContinuation` class. Those can't be passed to `load` directly. Casting at every call site would spread the same adaptation around. I'd rather add one sibling entry point, `fetch`, that still goes through `launch` and adapts the callbacks in one place, so the launch behaviour itself stays as it is.

On success I cast the result to `List<*>?`. A null result passes through, but a non-list value would throw a cast failure inside the callback. I accept that because the feed yields lists for a page request. On error, a Throwable that is already an Exception is passed as is. Anything else, such as an Error, gets wrapped in `Exception(it)` so the cause is kept. A test should check that a refresh puts the fetched games on screen and ends refreshing with the screen enabled again.